The deep-copy helper in Constants carries an odd "v1" suffix (deepCopyv1), as though a newer version existed. None does. Readers trip over it, and it sits beside other unclear local names elsewhere. It should have a plain, descriptive name, and every caller, including the three uses in TxnflowOnline, should keep working with exactly the same copy behaviour.

Constants.deepCopyv1 copies an object by serializing it and deserializing it. It returns null when anything reachable from the object is not Serializable. TxnflowOnline calls it in three places. In run, it copies the shared constants map so that per-task keys such as Ip, TestRun and Tier stay out of the map that Txnflowprocess hands to every tier. Still in run, it copies the result of masterconfig. Inside masterconfig, it copies Constants.masterConfig before the properties from masterdcinf.conf are put on top. The suffix suggests a second version that does not exist. I will rename the method to deepCopy and keep its body and its null-on-failure contract as they are. A delegating alias would only keep the confusing name alive, so I am not adding one.

Every call site has to move together, or the build breaks. I need to search the whole project for other uses of deepCopyv1 beyond these three. I am doing a few nearby readability renames in the same pass: a setter parameter in Flowpath, a local in TxnGraph that is currently called dc, and startTime1 in Alerttxn, which also lets me stop parsing startTime three times. The casts to HashMap stay, because the method still returns Object. No behaviour changes, so the main check is that the code compiles. A small test could still confirm that deepCopy returns an equal but separate map, so that a put on the copy does not reach the shared constants.